The auto-subscribe settings screen is hard to read and maintain. It reaches past the bookcase view model into its repository and book source to start loading, and it calls types and methods with unclear short names. The subscription that feeds book lists into the adapter is never kept, so leaving the screen does not release it.

The screen should look and behave as it does now: it loads the auto-subscribe books, shows the list or the empty view, and has a working up button. Its code should use the standard reactive and support-library calls, and everything it subscribes to should be released when the screen is destroyed.

Today `onCreate` builds the load itself. It calls `viewModel.repository.bookSource.loadAutoSubscribeBooks()`, passes the result to a `BookCaseConsumer` wrapped around the view model, and adds the resulting handle to `viewModel.disposables`. It then subscribes to `presenter.books`, observing on the main thread into a `SubscribeResultConsumer`, but drops that result on the floor. `onDestroy` only clears the composite. That means the books-stream subscription outlives the activity and keeps it reachable through the consumer. The action bar call and the composite calls also use unclear single-letter names.

I want the view model to own its loading, so the activity just calls `viewModel.loadBooks()` and no longer knows about the repository, the book source or `BookCaseConsumer`. I could have kept the current chain and just renamed things, but that would leave the activity wiring the view model's internals by hand. For the stream, I go through `getBooks().asObservable()`, observe on `AndroidSchedulers.mainThread()`, and add the subscription to `getDisposables()`. That way the existing `clear()` in `onDestroy` covers both the load and the list updates. I use `clear()` rather than `dispose()`, which keeps the composite usable. It still needs a look whether `loadBooks` adds its own subscription to that same composite, otherwise the load would escape the cleanup. The up button becomes `setDisplayHomeAsUpEnabled(true)`.

The other setting-package classes `ClearCacheRunnable`, `DataReloadConsumer` and `AboutActivity` move to the same RxJava 2 and support-library names, and the new `SettingActivity` already uses them; nothing in this screen depends on those classes. A test should pin down a few things. Lists emitted by the view model should reach the adapter, and the empty view should still appear for an empty list. After `onDestroy`, no subscription held by the view model's composite should still be live.